The Google sign-in request code is the bare literal 11, scattered across the sign-in dialog and the activities whose onActivityResult handlers check for it. The same goes for the leaderboard's 1002. If one place changes and the others don't, results get misrouted. The codes should be defined once and shared.

In GoogleSignInAlertDialog, the click handler builds a sign-in client and calls startActivityForResult on the hosting Activity with the literal 11. The result lands in that activity's onActivityResult, so the dialog only works if the host's switch also has case 11. SettingsActivity and MainMenuActivity both hard-code 11 for sign-in and 1002 for the leaderboard. Nothing ties these numbers together, so a typo or a future renumbering would quietly send the result to the default branch.

I'll pull both codes into the shared Constants model class and have the dialog pass Constants.GOOGLE_SIGN_IN. The activities' switches and comments change to match. The values must stay compile-time constants (static final int) or the case labels won't compile. I'd keep the value 11 so behaviour doesn't change. A test should confirm that a sign-in started from the dialog still reaches handleSignInResult in its host activity.